The serializer for the timeline header's "people talking about" count calls three JsonGenerator methods named i(), g() and h(). It is unclear what these do, and they probably don't line up with the generator API the project builds against. None of the serializer's methods declare the IOException that JSON writing can raise. The serializer should use the generator's clearly named null, start-object and end-object writes, and its methods should declare the I/O failure. Output must stay the same: a single object with a "count" key. Sibling serializers for the page-only header fields need the same treatment.

Today writeModel checks the provider with AutoGenJsonHelper.checkProvider. If the model is null it calls jsonGenerator.i(). It then calls g(), delegates to writeFields, and finishes with h(). writeFields writes one "count" entry through AutoGenJsonHelper.writeField, boxing the primitive with Integer.valueOf. The single-letter names are unclear. From where they sit, they are probably meant as the null, start-object and end-object writes. Neither serialize, writeModel nor writeFields declares any checked exception.

I map i() to writeNull, g() to writeStartObject and h() to writeEndObject, keeping the call order exactly as it is. Jackson's generator write methods declare IOException, so once the real names are used the checked exception has to go somewhere. I could catch it inside writeModel and wrap it. But serialize is the entry point the serializer framework calls, and the framework already expects I/O failures to propagate. So I add throws IOException to all three methods and import java.io.IOException. Declaring it on the private helpers is needed because writeFields goes through AutoGenJsonHelper.writeField. I should confirm that helper declares IOException; if it doesn't, the clause on writeFields is harmless.

I'm deliberately not changing control flow. The provider check still runs before any output, and the "count" key stays aligned with the deserializer, as the doc comment requires. When the model is null, the code writes null and then still goes on to start an object and read model.count. That is worth a separate look, but it is outside this rename. The sibling serializers in this package (location, address, page likers, page visits and others) have the same pattern. They need the same rename and throws clauses, or the build will stay inconsistent.

A test should serialize a model with a known count and assert the output is exactly one object holding "count" with that value. A zero count should still appear as 0, not be dropped.